The lipid database search windows call the shared helpers (opening a link in the system browser, running the three-keyword search, building an entry's page address, and reading an entry's HTML) under names that differ from window to window. Each window should reach these helpers under one consistent set of names, so the second search window and its siblings build together and keep searching, showing entries and opening links as before.

Right now LIPIDdbFrame2 imports BrowserLauncher and opens activated hyperlinks with openUrl. It runs the advanced search through new LipidSearcher().search(...) with three keywords, three exclude flags, three fields and two and-flags. When a result is selected it takes the ID before the first space and loads LipidDataLoader.getPageUrl(id) into infoPane. The sibling code uses yet other names for the same things: pageUrl on an instance in MatchSelectionListener, openReader in ResultExporter, and EntryPage or ProteinEntrySaver in LIPIDdbFrame. LIPIDdbFrame also attaches each button's listener to the wrong button. So I am settling on one name per helper: BrowserUtil.openInBrowser, LipidDbIndex.advancedSearch, LipidDataLoader.buildHtmlUrl and openHtmlReader. I am renaming the callers instead of keeping aliases, because aliases would leave the same drift in place.

In this file I only change the names. The call arguments stay in the same order, the empty-result path still only shows the warning and leaves the old results on screen, and only ACTIVATED hyperlink events are handled. The odd new LipidDataLoader() before the static-style call stays as it is. MatchSelectionListener calls buildHtmlUrl on an instance, so I should confirm it is static or that both call forms compile. Tests should check that the same keywords return the same list, that selecting an entry loads that entry's page, and that an activated link opens the browser.